The XML reading loops in the ODF element classes compare reader.getNodeType() against the bare numbers 1 and 15. A reader has to know that these stand for an element start and an element end. The comparisons should say what they mean directly, so the parsing loops are easier to read and harder to get wrong. Behaviour must not change.

In ElementContainer's read loop, a child is dispatched through the ELEMENT_NAMES switch when getNodeType() equals 1. The loop breaks when getNodeType() equals 15 and the name matches startName. Sibling classes such as EffectContainer, GradientElement, GapAmount and DocumentMetadata use the same literals. Several of them carry comments like "node type 1 is an element start, 15 an element end" just to explain the numbers. The XmlReader package already offers XmlNodeType with Element and EndElement, so I'll import it and compare against those named values. That is better than leaning on comments or adding a private constant in each class. Only the Element and EndElement comparisons get replaced; the skip/read flow and name matching stay exactly as they are.

This only holds if XmlNodeType.Element and XmlNodeType.EndElement are int-compatible with values 1 and 15. That probably matches the existing comments, but I'll confirm it. The same substitution goes into the other element classes. No new behaviour needs a test, but existing parsing tests with nested and unknown children should pass unchanged.